Reminders fetched from the server (pet feeding, walks and the like) never reach the phone's system calendar, so users get no calendar alert for them. The app should be able to place a whole list of reminders into the calendar at once, each repeating on its interval with an alert at its start.

CalendarUtil already has addCalendarEventRemind, which takes a title, a repeat interval in days, a description, start and end times in milliseconds, an alert offset and a further optional argument. There is also a helper that turns a date and time into milliseconds. Nothing takes the app's ReminderModel, though, so every caller would have to unpack each reminder itself. I will add a static method that takes a Context and a List<ReminderModel>, and that returns early when the list is null. For each reminder it passes the title as both title and description, uses repeat as the day interval and sets a zero alert offset, so the alert fires at the start.

Because notify_at is in Unix seconds, as DateUtil uses elsewhere, I multiply it by 1000L to get milliseconds. The end is the start plus a year, built from 365L times 24 times the existing H constant, so the sum stays in long arithmetic. A test should check the start in milliseconds, the end one year later, and that a null list does nothing. Callers that fetch the reminders still need to be wired up.